The in-app web page activity for pass purchases and H5 links is being renamed to PassPayActivity. PassUtils still imports and launches PassActivity, so these entry points break once the old class goes away. Every launch should open the renamed activity, with the same behaviour as today.

PassUtils uses PassActivity in two places. stary_pass_pay builds an Intent with the url and needLogin "1" as direct extras. The case 4 branch builds a Bundle with needLogin "0" and UserModel's data as the url. Once the class is renamed, both references and the import stop compiling. I'm only swapping the target class, and I'm leaving the extras untouched. needLogin stays a string, "1" or "0", because the receiving activity probably reads it that way. The same rename has to go through CouponActivity, MainFragment, PassDetailsActivity, PersonalActivity, AllFragment and PersonalFragment, including comments that name the old class. I also still need to check the manifest entry and any remaining references.

I'm not keeping PassActivity around as an alias. Two classes would let some callers drift back to the old name. A test should confirm that stary_pass_pay and the case 4 path both resolve PassPayActivity with the expected url and needLogin extras. It should also check that the project builds with no remaining PassActivity references.